The add-video tests cover only a few paths, and several behaviours that users rely on go unchecked. Nothing pins down that a trim shorter than five seconds is refused, or that H.264 videos are uploaded unchanged. Other codecs, over-wide videos and very high bitrates are not checked to be transcoded, resized or re-encoded. Also unchecked: that discarding cancels the upload, that Pause and Resume in the notification work, that a failed add is forgotten, and that removing a call to action during an edit is saved. Add tests for these behaviours so they cannot regress unnoticed.

Right now AddVideoTest has one test that does two things: it resumes an unfinished upload and then discards a second one. It checks the discard only through the notification going away, the uploading video being cleared and the screen returning to VideoFragment. It never shows that the transfer itself was cancelled. Several other things are repeated inline: building a CaptureActivity with a fresh Intent, choosing a video and tapping the trim menu item, and reading the dialog message. The notice() helper returns only the notification text, so a test cannot reach the Pause or Resume action.

I'll start with small helpers: capture() with no arguments, save() to choose and trim, dialog() for the latest dialog's message, and shown(), action() and offers() for the upload notification and its first action. With those, each behaviour can have its own short test, and I'll split the resume test from the discard test. For the trim screen, trimAndUpload() saves the video and waits for an uploaded file. It then probes that file with Videos.probe. The check for the uploaded file has to be strict. A file under the upload folder can exist before the transfer ends, so I also require CreateVideoManager.getUploadingVideo() to report "Uploaded video? true". From there the tests follow directly. An H.264 clip must come through byte for byte (Files.mismatch returns -1). An MPEG-4 AVI must come out as codec_name=h264. A 2000x200 clip must come out at width=1960. A lossless noisy clip must end up larger than 5 MiB but under two thirds of its source, with a duration within half a second of six.

Discard, pause and resume need the upload to stay in progress long enough to act on it. The transfer utility watches connectivity through TransferNetworkLossHandler. That handler holds its own connManager field, and shadowing the application's manager probably does not reach that instance. So I'll read the field by reflection and set the active network to null or to a connected Wi-Fi NetworkInfo. With the network down, I wait until "Pause" is offered, take the transfer id, and discard. Then I look the transfer up by id and accept PENDING_CANCEL or CANCELED, since the cancel may not have settled yet. For the second upload I send the Pause intent and wait for "Resume". Then I bring the network back, send Resume, and compare the uploaded bytes with the source.

For a failed add, I create a plain file at api/videos so the backend cannot store videos. The test then expects three things: getUploadingVideo() ends up null, the notice is never "Video saved", and no EventVideoAddFinish is posted. I'll also call VideoCompressor.compress directly with a short MPEG-4 input and a listener that records onSuccess. This covers the compressor without going through the screens.

The edit test should exercise removing a call to action. After tapping Website and coming back, I tap the button placed on the video, which is the second child of R.id.frame. After that the frame should have one child and the stories list should be empty. The saved JSON must then carry has_actions "0" instead of "1", and the test name should say so.

On the service side, VideoManagerService keeps a private editing flag that setEditing writes. Nothing in the class seems to read it, because an edit's notification is the same as an add's. I'll drop the field. I'll keep setEditing as a documented no-op with the unused parameter suppressed, so its callers do not have to change.